Request codes for Retrofit calls are bare integers scattered across the view models and the splash screen. Examples are 2 for the level list, 6 for user points, 12 for the challenge and 20 for the free-offer reply. The same number has to match at the queue call and at the switch in onSuccess or onFailure, and each branch casts the response body on the assumption that it does. Nothing ties those numbers together across files, so a typo or a reused code quietly routes a reply to the wrong cast. I want every screen to refer to these codes by a shared, meaningful name, with behaviour unchanged.

In HomeViewModel, getUserPoints queues its call with 6, callGetLevelApi with 2, getAdViewReward with 20 and getChallengeAvailable with 12. onSuccess switches on the same literals and casts response.body() to GameLevelListResp, BaseResponse, UserPointsResp or ChallengeResp to match. A comment there already warns that codes and calls must change together. Today the only thing enforcing that is the reader's memory. The 20 branch also chains into getUserPoints, so it depends on 6 staying the points code too.

The underlying problem is that the numbers are shared across classes with no single definition. MyCollectionsViewModel and GameViewModel also use 6 for user points. ChallengeGameDetailsViewModel uses 12 and 13, GameViewModel uses 11, 17 and 18, and SplashScreenActivity uses 1 for auth. I plan to collect them as named int constants in a WebSvcCallback type in the model package: USER_AUTH, GET_ALL_LEVELS, GET_USER_POINTS, GET_GAME_DATA, GET_CHALLENGE, GET_CHALLENGE_GAME_ID, UPDATE_ADD_OFFER_GAME, UPDATE_ADD_OFFER_LEVEL and UPDATE_ADD_OFFER_GET_FREE. Each gets exactly the value its literal has now, so the addToQueue and RetrofitListener signatures need not change.

An enum would give stronger typing, but addToQueue takes an int and every listener's onSuccess and onFailure take an int. Switching to an enum would ripple through RetrofitTask and every implementer. Java switch cases also need compile-time constants, which static final ints already are, so the `case WebSvcCallback.GET_ALL_LEVELS:` form works directly. Per-class private constants would keep the duplication I am trying to remove. I prefer to keep the values identical rather than renumber them, in case anything else keys off them, such as logging in RetrofitTask. That still needs a look.

Edge cases: the constants must be distinct within each listener's switch or compilation fails, which is a useful check. The GET_USER_POINTS name is shared by HomeViewModel, GameViewModel and MyCollectionsViewModel, which is fine because each listener gets only its own replies. The offer codes 17, 18 and 20 get distinct names so that onFailure's UPDATE_ADD_OFFER_LEVEL branch in GameViewModel stays distinguishable. The import gets added at the top of each touched file. Files not shown here that use literals, such as whichever class queues 17 or 18, still need the same treatment. I'll search for addToQueue across the project.

A test should pin down that each constant keeps its current numeric value, for example GET_USER_POINTS equals 6 and GET_CHALLENGE equals 12. It should also check that HomeViewModel, given a success reply under GET_ALL_LEVELS, GET_USER_POINTS, UPDATE_ADD_OFFER_GET_FREE or GET_CHALLENGE, takes the same branch as before. In particular, a successful UPDATE_ADD_OFFER_GET_FREE reply should trigger a points request queued under GET_USER_POINTS.